On the alarm editor's remind-later page, the settings list probably does not bind its title, divider and single-choice rows. They come out missing or do nothing when tapped, so the snooze option cannot be chosen. Every row kind on the page should display and respond, and the chosen value should be saved with the alarm.

Today `SetRemindLaterFragment` builds an `ItemAdapter` and registers four factories under layout ids. The title goes under `list_item_title`, the switch under `list_item_switch`, the divider under `list_item_divider` and the radio under `list_item_radio`. The adapter probably matches each item to a binder by the layout id that the item reports from `getLayoutId()`. I believe the title, divider and radio items report different ids, probably `item_named`, `item_header` and `item_image`, and I still need to check that in the item classes. If so, no binder is found for those rows. I will register the same factories under the ids the items actually report. I won't change the item classes, because they may be shared with other lists that depend on their current ids. The switch registration stays on `list_item_switch`.

`LabelItem` also has to report `list_item_switch` instead of `item_label`, or its rows will match nothing. That means label rows now go to the switch binder, so I need to confirm that the binder handles them well. The ids used as keys also need a look to make sure no two factories share one, and the factories probably inflate their own views, so the key should not pick the view that gets inflated. A test should open this page and check that every row type binds, pick a radio option, save the alarm, and assert that the saved alarm keeps the chosen snooze value.